The two horizontal video feed fragments, HomeVideosFragment and HomeVideoSingleFragment, keep their RecyclerView layout manager in a field called `layoutManager2`. The "2" suffix implies there is a first one somewhere, but each fragment has only a single layout manager. This confuses anyone reading or changing the scrolling and prefetch logic. The field should carry a plain, accurate name in both fragments, and scrolling, prefetching, visible-position lookup and playback should behave exactly as they do now.

In both fragments the layout manager is a private lateinit `PreCacheLinearLayoutManager` named `layoutManager2`. HomeVideosFragment builds it with an `apply` block that turns on item prefetch and sets `initialPrefetchItemCount` to 4. It then sets horizontal orientation and hands it to the `PlayableItemsRecyclerView`. HomeVideoSingleFragment does the same through separate assignments. In both classes the `firstVisibleItemPosition` and `lastVisibleItemPosition` getters read from this field. There is no other layout manager field in either class, so the suffix carries no meaning and only adds noise.

I'm renaming it to `layoutManager` in both fragments. That means updating the declaration, the getters, the construction and configuration, and the assignment to the RecyclerView. Nothing else about how it is built or configured changes. I considered dropping the field and reading `recyclerview.layoutManager` with a cast, but the typed field keeps the visible-position getters simple and avoids casting on every scroll callback. A rename is the smallest honest fix.

The main risk is name shadowing. Inside these fragments, `layoutManager` is used only as a member of the RecyclerView (`.layoutManager = layoutManager`), where the right-hand side resolves to the fragment's field, so it should be unambiguous. BaseFragment or another ancestor might declare something named `layoutManager`, so I should still check that the private field doesn't clash with it. I should also search for any remaining `layoutManager2` references in these classes. There's no behaviour to test beyond compiling. A quick manual check that autoplay still triggers on the first visible item while scrolling horizontally would confirm the getters are still wired correctly.